In the campus circle feed, comments and names that contain characters such as <, > or & are shown wrongly. Parts of the text vanish, turn into formatting, or get mangled, because they are treated as markup instead of plain text. The list of users who liked a post also shows a stray trailing separator when the names add up to only one or two characters. Users should see exactly what was typed, emoji should still render, and the likes line should never end with a leftover separator.

In the reply rendering, CampusCircleAdapter builds an HTML string by pasting commentUserName, replyUserName and comment straight between <font> tags and then passes it to Html.fromHtml. Any user text that contains <, >, & or quotes is read as markup. A comment like "<b>hi</b>" turns bold, and "a<b" can lose everything after the bracket. The likes line has a separate problem. zname is built in a loop and probably gets a separator after each name. The trailing character is cut only when zname.length() > 2, so one short name plus its separator keeps the separator.

For the markup, I will run each user-supplied value through TextUtils.htmlEncode before it is put into the template. The font tags and the "回复" / " : " literals stay as real markup. I considered building the line with SpannableStringBuilder and ForegroundColorSpan, which avoids HTML entirely. But the smiley step after it expects the Spanned that Html.fromHtml returns, so encoding is the smaller change. I encode inside the EmojiParser.parseToUnicode call, so emoji aliases still convert, since htmlEncode probably leaves colons and letters alone. I should check that the smiley codes handled after parsing contain none of the characters htmlEncode escapes. fromHtml decodes the entities back, so the code should still match in the final text, but that deserves a look. In the non-empty reply branch, the existing code already passes comment plus "</font>" to the emoji parser. I keep that shape and encode only the comment.

For the likes line, I will change the check to zname.length() > 0 so the trailing character is always dropped when anything was appended. This assumes every appended name ends with exactly one separator character, which the loop should confirm. Tests should cover a comment with "<b>x</b>" showing literally, a name with "&" showing unchanged, the empty-replyUserName path, emoji aliases still converting, and a single one-character liker showing without a separator.